When the screen showing the NVR camera picker is recreated, for example on rotation, the dialog comes back without its device and cannot list the NVR's channels. The picker should reappear with the same channels it had before, so users don't lose their selection screen.

Right now NVRCameraListDialog only has a constructor that takes an EZDeviceInfo and stores it in mEZDeviceInfo, and onCreateView reads the camera list from that field. When the activity is recreated, the framework restores the fragment through a no-argument constructor. There isn't one, and even if there were, the field would be null, so mEZDeviceInfo.getCameraInfoList() would fail. The usual fix is to put the device into the fragment's arguments, because the framework saves and restores arguments. The device constructor should then build a Bundle holding the parcelable device info, and onCreateView should read it back from getArguments(). A public empty constructor must also exist for re-instantiation. I'd rather not save it in onSaveInstanceState, since arguments cover this case and also cover the first creation.

The test builds EZCameraListNewActivity, shows the picker for "N20000001" through the existing channels helper, and calls recreate. It then finds the fragment by that tag, waits for its view, and checks that deviceListLLnvr again has two children, with the first button reading "一楼走廊".